Every place that fires or handles a NodeEvents in the DB editor model and its listeners uses a bare integer for the event type, such as 2, 4, 9 or 13. A reader can't tell what a call like fireEvent(new NodeEvents(9, this)) means without looking up the numbering. A producer and a consumer can also drift apart silently when someone types the wrong number. The firing and handling sites should name each event by what it represents, like toggling related DBDs or editing a segment. Runtime behaviour must stay exactly as it is.

Today DbGEFModel fires events with literal type codes. It uses 9 when toggling related-DBD mode in either direction, 10 for the logical view toggle, 11 for concatenation, 4 after expanding a segment for sensitive-segment editing, and 2 after field edits. It uses 7 when a child segment is added and 8 when one is removed, and 5 when the PCB alias changes. The listeners decide behaviour from the same raw numbers. The multi-page editor's handleEvent computes isUpdated from 2, 3, 4, 5, 7, 8 and 12 and marks itself dirty on 13, 14 or 2. ResourceEditorPage refreshes the view buttons on 9, 10 and 15. Nothing links the number a producer writes to the meaning a consumer expects. That gap is what I want to close.

My approach is to give NodeEvents named int constants, one per existing code, and use them everywhere. Their values must equal today's numbers. I'm keeping ints rather than moving to an enum because getEventType() comparisons and the constructor signature stay the same. Every caller keeps compiling, and any code that still passes a literal keeps working during the transition. An enum would be cleaner, but it would force every producer and consumer to change at once. It would also change the type the constructor takes, which is more than a readability fix needs.

The mapping needs care, because a wrong value here would quietly change behaviour. Type 2 is fired both for field edits and as the generic refresh after sensitive-segment toggles in ResourceEditorPage and the editor. So it becomes EDIT_FIELD everywhere, and the comment saying it appears in both handler sets stays true under the new name. DELETE_FIELD is 3, EDIT_SEGMENT 4, EDIT_PCB 5, ADD_SEGMENT 7 and REMOVE_SEGMENT 8. TOGGLE_REL_DBDS is 9, TOGGLE_LOGICAL_VIEW 10 and TOGGLE_CONCATENATE 11. MANAGE_SECONDARY_IX is 12, EDIT_SENSEG 13, EDIT_SENFLD 14 and TOGGLE_APP_VIEW 15. Nothing here fires 6, so I'll leave it unnamed rather than guess at a meaning. Both branches of the related-DBD toggle and both branches of the logical-view and concatenation toggles fire the same type, and they must keep doing so.

The other producers need the same treatment: SegmentGEFModel's rename, field delete and sensitive-segment toggle, the editor's refresh after expanding a segment, and ResourceEditorPage's two refresh calls. The two handleEvent methods need their comparisons rewritten. I'll also search the project for any remaining `new NodeEvents(` calls with a numeric first argument and any getEventType() compared against a literal. A leftover literal would still work but would defeat the purpose.

For tests, the useful check is that each constant keeps its old numeric value, since that is the only way the change could alter behaviour. I'd also check two observable results. Firing TOGGLE_REL_DBDS, TOGGLE_LOGICAL_VIEW or TOGGLE_APP_VIEW should still refresh the view buttons. EDIT_FIELD should still both set isUpdated and mark the editor dirty, while EDIT_SENSEG and EDIT_SENFLD should mark it dirty but clear isUpdated.